Addresses fetched in the background show garbled text whenever they contain non-ASCII characters, such as accented street names. The response is read one byte at a time and each byte is treated as a character. The fetched address should display its characters correctly.

AsyncAddressFetcher reads the HTTP response with is.read() and probably casts each byte to a char when appending it to respStr. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. Checking isCancelled() after every read works fine and should stay. The only fault is that the raw stream is never decoded. The smallest fix keeps the loop and its cancellation check and reads through an InputStreamReader over the same stream with "UTF-8" named explicitly, rather than the platform default. Each read() then returns a decoded char, and the appending still works unchanged. The comment should say that cancellation is now checked per character rather than per byte. I'd rather not switch to a BufferedReader with readLine, because that would change the cancellation granularity and drop newlines.

Naming the charset as a String can throw UnsupportedEncodingException, which is an IOException. That needs a look against the existing catch here. ReverseGeocodeTask and SearchableActivity copy the same byte-cast pattern, so they need the same fix. A test should feed a response holding a multi-byte character and confirm the returned address keeps it intact.